The document/plan list adapter is hard to work with and partly broken. Its fields are named after the wrong things: the field called a selection list actually holds the rows, a "count" is really the on/off switch for selection mode, and the plan list is typed only as Serializable, so every use needs a cast. Section headers are not treated as document list items, so the header check in the adapter does not line up with the row types. The HashUtils import also points at the wrong package. I want the fields clearly named and typed for what they hold. Headers should be recognised as list rows, and callers should have a plain way to refresh the adapter after replacing its rows.

This adapter runs in two modes, chosen by `volumeId`. In mode 1 the first constructor stores an ArrayList of `PlanoProyecto` plus two `PlanosListaCallback`s. In mode 0 the second constructor stores two `Function1` callbacks and starts with `EmptyList.INSTANCE` as its rows. The trouble is that the same three fields get reused across modes with different meanings. `selectionListener` is a Serializable that holds the plan list in mode 1 and a callback in mode 0. `selectionList` holds the row list in mode 0 and a callback in mode 1. The boolean `selectedCount` really means "selection mode is on". So `getItemCount`, `onBindViewHolder` and `getSelectedItems` all cast `(ArrayList) this.selectionListener` or `(List) this.selectionList`, and nobody reading them can tell what they are touching.

I am giving each role its own field instead of keeping one overloaded slot per position. The plan list becomes a typed `ArrayList sourceItems`, which lets the mode-1 branches drop their casts. The mode-0 tap callback moves to its own `onToggle`. The second callback becomes `clickHandler`, and in mode 1 that is where the first `PlanosListaCallback` now goes. `selectionList` becomes `rows`, `selectedCount` becomes `selectionMode`, and `selectionCallback` becomes `callback`. I could leave everything as Object and just rename, but a typed `sourceItems` is the part that actually removes casts. `rows` stays Object because mode 1 still parks the second callback there. Changing that would mean reworking how mode 1 is built, which is more than I want here.

The fields that don't apply to a mode get null. `sourceItems` is null in mode 0 and `onToggle` is null in mode 1. I checked every read of `sourceItems`. `getItemCount`, the mode-1 bind branch and the default branch of `getSelectedItems` only reach it when `volumeId` is not 0, so mode 0 never dereferences it. Mode 1 does not read `onToggle` in this file. Whoever wires up the tap handling elsewhere still needs a look to make sure nothing calls it unguarded in mode 1. Assigning a `PlanosListaCallback` to a `Lambda` field already worked before with `sourceSelector`, so `clickHandler` keeps that compatibility.

In `getItemViewType` and the mode-0 bind, rows come out as `DocumentItem` and are checked with `instanceof Header`. At the moment `Header` extends `ListItem`, so that check doesn't fit the row hierarchy the adapter uses. Making `Header` extend `DocumentItem` lines the two up, and then `withHeaders` output can hold headers and `Documento`s as one list of `DocumentItem`. The HashUtils import also has to move from `common` to `u3`, where the class probably lives now.

Callers that replace the rows have to change too. The popup listener that sorts, filters and rebuilds with `AppUtils.withHeaders` must assign `adapter.rows` rather than `selectionList`. I'm adding a `refresh()` that just calls `notifyDataSetChanged`, so callers don't need to know it is a RecyclerView adapter. I'm also adding a short `d()` that does the same; the reason for the short name is unclear, so I'm keeping it only because some caller may probably use it. Any other code touching the old field names has to be updated, and I should search the project for `selectionListener`, `sourceSelector`, `selectedCount` and `selectionCallback`.

Tests should pin down a few things. `getItemCount` should return the row count in mode 0 and the plan count in mode 1. `getItemViewType` should return 0 for a `Header` row. `getSelectedItems` should return only the `Documento`s or `PlanoProyecto`s whose ids are in `selectedIds`. In both modes the check icon should be visible only while `selectionMode` is true. Finally, assigning new rows and calling the refresh method should update the count.